The report database helpers only accept a finished SQL string. Every caller that filters by a value, such as a suite report id, has to glue that value into the text with quotes by hand, which is error-prone and breaks on values that contain a quote. I want to run the select helpers (the 2D list, the 1D list, the XML fragment and the single value) with ? placeholders and pass the values separately, filled in order. Existing calls that pass plain SQL with no values must keep working unchanged.

Right now selectAs2DList, selectAs1DList and the three-argument selectAsXMLFragment each hand a raw SQL string straight to the DB client. selectSingleValue goes through selectAs2DList. Callers build their WHERE clauses by concatenating ids between single quotes, as the report tests do with SUITEREPORTID. The client side is being reworked so that getResult and its selectAsXMLFragment take a trailing list of string values and bind them in order to a prepared statement. This class just needs to carry those values through.

I'll add a trailing String... params to each of those four methods and forward it as is. Varargs is the right shape here. Any existing call with only SQL still compiles and passes an empty array, so it binds nothing. A new call can write the values inline without building an array. Adding separate overloads for each method would double the surface for no gain. The two-argument selectAsXMLFragment(sql, enclosingRowTag) overload stays. A call with two strings still resolves to it, because a boolean is required before the varargs. selectAsMapList keeps its single-argument form for now; it can gain values later if a caller needs them.

Edge cases are mostly the driver's to handle. A mismatch between ? marks and values should surface as a SQLException. selectSingleValue already catches it, prints it and returns null. Callers that currently concatenate ids, such as the distributed and DB report tests, should move to placeholders. A test should check that a placeholder query returns the same rows as the literal form, and that a plain query with no values still works.